Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader can't tell from the call what that number means. The withdraw-submit validation in ApplyWithdrawSubmitClickListener is one place this happens, and there are many callers in activities, fragments, network listeners and the sample code. These calls should say in plain terms that they mean a short toast, so the code reads clearly and stays correct. Behaviour must not change: the same messages, the same short duration, and the same order of validation.

In the withdraw submit listener, each validation message goes through ToastUtils.showToast with a literal 0 as the second argument. The fields are checked in order: empty amount, empty verification code, empty password. A NumberFormatException when parsing the amount also produces a message. After parsing, the range checks come in turn: ratio at or below 1, ratio above 500, then the balance check, which applies only above 10 yuan. The 0 is probably passed through to Android's Toast as its duration, where 0 is the short length. Nothing is wrong at run time, but the bare number hides its meaning. It also invites someone to "fix" it to a different number.

I'll use the framework's own named constant, Toast.LENGTH_SHORT, rather than inventing a wrapper constant in ToastUtils. It is the value Toast itself defines, anyone who knows Android recognises it, and it adds nothing new to maintain. To keep the change behaviour-neutral, its value should be 0. I'll still check how ToastUtils.showToast uses its second parameter, since if it treats the number as something other than a Toast duration the named constant would mislead. A neater long-term design might be a one-argument overload, but that changes the helper's API. It can wait.

Each file needs an import of android.widget.Toast next to the existing imports. I have to change every bare 0 in the file: all the validation branches plus the catch branch. The conditions, message strings, early return, and the submitSmallWithdraw/submitWithdraw calls stay as they are. The same substitution goes into the other callers: the message, address, coupon, bind, login, pintuan, cart and sample listeners. I should also search the project for any remaining showToast calls with a literal duration, including any that pass 1, which would need LENGTH_LONG instead.

This is a readability change, so a test mainly confirms that nothing moved. For the withdraw flow, each branch should still show its exact message with the short duration. That covers an empty amount, a non-numeric amount, 1 yuan, just over 500, an amount between 1 and 10 skipping the balance check, and an amount above the balance.